When an animal is picked from the choice list behind an Erfassungen tile on the dashboard, an animal marked with an insemination stop should trigger a confirmation only for recordings where it matters: heat (Brunst) or insemination. For other recordings, such as Klauenpflege, the recording should open straight away. Declining should keep the user on the animal list, and confirming should open the recording for that animal. Nothing guards this today, so a regression could silently nag farmers on every recording or let a heat be recorded without warning. The tile-to-list tests should cover it.

The first test in this class, chooseAnimalForRecordingFromDashboardTile, does everything inline. It waits for the DashboardTabFragment, moves its ViewPager to page 2, waits for the ErfassungFragment to show a "Brunst" row, taps it, and checks the ActionTierListeFragment toolbar title. It then waits for five names and more than one child in the recycler view, taps Clara, and checks that brunst_erfassung opens with lom 276000001000002. Any new scenario needs the same navigation for other tile titles, and sometimes twice in one test. Copying it would be noisy, so I pull it into a private helper, pickFor(main, title), that takes the tile title and returns the list fragment.

I also raise the child count the helper waits for from more than one to more than three. The new test taps Hanne, who is not at the top of the list, so more rows need to be laid out before rowWithText can find her. The five-name condition stays, so the data check is unchanged. The existing test turns into a short call to pickFor with "Brunst", then the same tap on Clara and the same lom assertion.

For the new behaviour I need an animal that has an insemination stop. I would rather not change the shared fixture data for every test, so after login I run an UPDATE through DatabaseProvider's ReadonlyDatabase writable helper, setting BESAMUNGSSTOPP to 1 for Hanne. I probably have to check that the list and the navigation logic read this column fresh from the database and do not use a value cached at login.

The test has two halves. First, from the Klauenpflege tile, tapping Hanne must go straight to klauenpflege_erfassen, and the latest dialog must not be an AlertDialog. One weak point: ShadowDialog.getLatestDialog returns the last dialog ever shown, so this holds only because no AlertDialog has appeared earlier in the test. That is why this half runs first. Second, I pop back to the dashboard with the nav controller and pick Hanne from the Brunst tile. I wait for a showing AlertDialog and compare its message with R.string.alert_dialog_besamungsstop. I click the negative button, idle the main looper, and assert the destination is still action_tier_liste_fragment.

Then I tap Hanne again. To avoid matching the dismissed dialog, I wait until the latest dialog is a different instance from the first one and is showing. I press positive and expect brunst_erfassung with Hanne's lom, 276000001000004. This shows that declining does not leave the row in a bad state and that the question comes back each time. I do not cover a Besamung tile separately. The heat case stands for "asks", and Klauenpflege stands for "does not ask".

The other dashboard and Einzeltier tests that are changing alongside this rely on the same fixture animals. Setting the stop flag with SQL inside this single test keeps their expectations unaffected. If the production code does not yet limit the question to heat and insemination, or does not return to the list when the user declines, it will need a matching adjustment. That still needs a look in the code that handles picking an animal.